The day-tab title formatter and the gram-weight formatter are reached only through the TimeFormatter and WeightFormatter objects, so callers pass a Context by hand. We want these helpers to read as Kotlin top-level and extension functions, with call sites staying tidy and the tab titles unchanged.

Right now NeuroPagerAdapterCompose.getPageTitle calls TimeFormatter.formatDateForDayTab with collection.context and 6 - position. The hydration, sleep, stress, energy and heart pager adapters, the graph tab row and the nutrients screen follow the same pattern. The function is really an operation on a Context, so I'm turning it into a top-level extension function in the formatter package. Each caller becomes context.formatDateForDayTab(offset), and its import switches from the object to the function. The offset arithmetic (6 - position here, dayRepresent - 1 - position in the other adapters) stays exactly as it is, so every title should match what it shows today.

weightGramsSpannable becomes a top-level function too. For now it keeps the Context as an explicit argument. The nutrients screen's import changes to match.

Other callers of either formatter probably exist and still need a look. A test should pin down that formatDateForDayTab gives the same string as before for offsets 0 and 6.